Several profile classes use misspelled or cryptic local variable names. Examples are "categorie" in the badges fragment, "rightutton" in the options fragment, and "frgm"/"frgm1" in the pager adapter. These make the code harder to read and search. Give them clear, correctly spelled names without changing any behavior.

In ProfileBadgesFragment, the loop over manager.categoriesJArray builds a ProfileBadgeCategory in a local named "categorie". It fills it with updateFromDict from each "badge_category" object and adds it to contents only when its badges list is not empty. A JSONException is swallowed. The misspelling is cosmetic, but it trips up anyone grepping for "category" and looks careless next to the class name. I am renaming it to "category". The variable is local to the loop body, so no other code can refer to it. The name does not clash with anything else in scope, as far as I can tell.

I am doing the same cleanup in the sibling classes. In the options fragment, "rightutton" becomes "rightButton". In the pager adapter, "frgm" becomes "lastFragment" and "frgm1" becomes "fragment". A new test adds nothing here. The existing behavior should hold: categories with no badges are still dropped, and a category that parsed partway is kept if it got at least one badge.